Report screen and several other screens reference Android resources through wrapper holders (IdRes, LayoutRes, StringRes and similar, imported from com.baidu.next.tieba.resource, and in at least one view as nested R.* classes). These indirections differ between files, add imports that serve no purpose, and keep the code from compiling against the app's own generated resource class. We want every resource lookup in these files (layouts, view ids, strings, colors, dimensions) to go straight through the app's standard R class, with the same resources and behavior as today. This makes the code consistent and easier to maintain.

ReportActivity inflates activity_report through LayoutRes.activity_report. It looks up ten FrameLayout buttons through IdRes constants (report_ad, report_politic, report_violence, report_sex, report_avatar, report_cheat, report_gamble, report_bug, report_other, report_cancel) and sets itself as the click listener for each. In the click handler it shows StringRes.net_error when BdUtilHelper.isNetOk() is false, and a hard-coded success text otherwise. All three holder classes come from com.baidu.next.tieba.resource. Other screens such as TopicDetailActivity, GroupNameSettingActivity and UserVerItemView follow the same pattern. UserVerItemView imports the holders as nested types under com.baidu.next.tieba.R instead. The same thing is expressed in more than one way, and none of them is the standard generated R.

The cleanest target is com.baidu.next.tieba.R with its usual inner classes: R.layout, R.id, R.string, R.color, R.dimen and probably R.drawable elsewhere. I'll import R once and replace each holder reference with its R counterpart, keeping the same resource names. I considered keeping the holder classes and re-pointing them at R, but that keeps an extra layer that every file has to know about. It would also still leave the inconsistent nested-import style in UserVerItemView. Using R directly means the compiler checks each name against the real resources.

The edge cases are names that exist in a holder but not in R under the same identifier. Each one has to be checked: net_error, activity_report, the ten report ids, and the ids, colors, dimens and strings used in the other files, for example cp_cont_g, cp_bg_line_d, ds100 and ds30. Any that don't match will fail the build, which is what we want. Some files import DrawableRes, DimenRes or ColorRes without visibly using them in the lines I'm touching, so those imports can just go. Control flow stays exactly as it is: the network check, the "举报成功" text and the listener wiring are unchanged. Only the source of the integer constants changes. Once no file references the resource holder package anymore, it probably needs a look to see whether it can be deleted, but that is separate.

For verification, a successful compile is the main check. Beyond that, a test should launch ReportActivity and confirm every button is found and non-null, so a wrong id would show up as a crash. It should also confirm the offline toast shows the net_error string. The same kind of smoke launch applies to the topic detail and group-name setting screens, checking that their layouts inflate and their nav bar colors and titles resolve.